The passthrough notify observer and its sibling observers declare their channel field and constructor with a type `q_2` from kotlinx.coroutines.channels, whose meaning is unclear. They should use the real coroutines `ProducerScope` type so the code reads clearly and builds against the public library API.

Right now `PassthroughNotifyObserver` keeps an `FLTPassThroughService` and a `channel` typed as `q_2`. Per its doc comment, it hands every event to the passthrough callback along with the stored service and channel. It is unclear what `q_2` stands for. The field is a producer handle that the service pushes events into, so the type that fits is `ProducerScope` from the same package. I'll change the import, the field and the constructor parameter to that. I won't wrap or alias the old type, since that would keep the confusing name around.

The same rename is needed in `ChatroomMessageObserver`, `ChatroomTeamStatusObserver`, `KickOutTeamRemoveObserver`, `ChatroomTeamEventObserver` and `StatusEventObserver`, so every observer agrees. The service callbacks that receive the channel, and the code that builds these observers, probably declare the same type too. I still need to check them and switch them over, or the calls won't type-check. A test should build each observer with a `ProducerScope` and check that an event reaches the service callback with that same channel.